After `releaseEngine()`, the render surface stays attached to its parent view. A frame rendered after release crashes because the engine is gone. A later activity start can attach the surface again. When the surface is recreated on an engine that is already running, the engine is probably told about the foreground a second time. Releasing should leave the builder inert and detached, with no crashes on leftover frames or lifecycle events.

Today `releaseEngine()` only drops references: it clears the touch listener, `mWindowLifecycleListener` and `mTerrainEngine`. The callbacks registered in the constructor stay live. The `FrameRenderer`'s `renderFrame()` dereferences `mTerrainEngine` unconditionally, so any frame drawn before initialization or after release throws. The surface also stays in `mParentView`, and the activity-start path probably reattaches it there because `mParentView` is still set. I don't want to unregister the constructor callbacks; the comment says they stay registered. Instead I'll null-check the engine in `renderFrame()`. In `releaseEngine()` I'll call `deattachSurfaceViewFromParent()` first, while the fields the surface callbacks rely on are still set, so any destroy handling runs against a live engine. Then I'll clear `mParentView` so nothing attaches the surface again.

Separately, `surfaceCreated()` for an already initialized engine calls `updateObjectsState()`. That probably re-announces the foreground, which the engine already got when the owner started. There I only need to report `WindowState.CREATED` through `updateWindowState`.

The release test should check four things. The parent has no children right after release. Drawing a frame on the old surface does not throw. A pause, stop and start cycle leaves the parent empty. A low-memory callback no longer reaches the engine.